The tab icons for online sticker groups in the sticker picker show the wrong image. The icon fetched for an online group gets replaced by the group's local bitmap. Online groups should keep their fetched icon, and offline groups should still show their local bitmap.

In the tab-building code, each group's icon is loaded into `group_icon` with Glide using `stickerGroup.getIconBitmap()`, and this runs for every group. The existing comment says it applies to online groups as well. Earlier in the same method there is a separate icon request for online groups. Glide keeps one request per target view, so this later bitmap load cancels and replaces that online icon request. That explains why online tabs end up with the local bitmap, or with nothing if that bitmap is probably empty for them.

The narrowest fix is to run the bitmap load only when `!stickerGroup.isOnline()`, and to update the comment to say so. I'd rather do this than drop the bitmap load or reorder the two requests, because offline groups depend on it. The tab-name handling and the `selectedPos == index` preselection stay the same. A test should check that an online group's icon view ends up with the online request and that an offline group shows its bitmap.